The binding classes for the buying-screen layout, and the other layouts, take their default binding component from a `DataBindingUtil` in a package named `g.l` and read an unclearly named field `b`. They should use the standard AndroidX data-binding default component instead. That keeps them building against the library and honours any default component the app configures.

In `ActivityBuyingScreenBinding`, the short `inflate` overloads and `bind(View)` all forward to their longer forms and pass `DataBindingUtil.b` as the component. That `DataBindingUtil` is imported from `g.l`, not from `androidx.databinding`, and the meaning of `b` is unclear. The class already extends the AndroidX `ViewDataBinding`, so depending on this separate helper is inconsistent and fragile. The cleanest fix is to import `androidx.databinding.DataBindingUtil` and call its public `getDefaultComponent()`, which returns whatever the app registered with `setDefaultComponent`. I could pass `null` directly, but that would silently ignore a configured default component, so I won't. I could also keep a local static, but that duplicates library state. The returned component may legitimately be null when none is set, and the long overloads should already accept that. The deprecated overloads stay as they are.

The same swap is needed in every generated binding, including `ActivityAccessBinding`, `FragmentMainSettingsBinding`, `ActivityDemoModeBinding` and the fragment bindings. For each one I still need to check that its import points at AndroidX. Comments that name `DataBindingUtil.b`, as in the demo-mode binding, become stale and need a look. Two tests would pin this down: the module compiles with no reference to `g.l`, and inflating after `setDefaultComponent` gives a binding that carries that same component.